When a student opens a test attachment from a lesson on the course detail page, the test screen is always launched with a fixed placeholder teacher id of 123 instead of the course's actual teacher. The same thing happens on both paths that open lesson attachments. Tests opened this way are therefore tied to the wrong teacher. The test should carry the real teacher of the course the student is viewing.

Both branches in CourseDetailActivity that dispatch an attachment by type (doc, test, video) call TestHtmlActivity.startActivityFromRecord for tests. Each passes the literal 123 in the teacher-id position, between the period id and the unit id. The other ids come from the attachment entity and its attachment info. This one is hard-coded, probably left over from development. Whatever TestHtmlActivity does with that id, such as loading or submitting the test, is therefore attributed to a nonexistent or wrong teacher.

The activity already keeps a teacherId for the course, so I'll pass that in both places rather than add a getter on the attachment entity. I need to check that teacherId is populated from the course detail before either attachment handler can run. If it hasn't been filled in yet, it would fall back to its default value, which is no better than 123. I also need to confirm that its type matches the parameter of startActivityFromRecord. Doc and video handling stay as they are. A test should open a test attachment from the course detail screen through both entry paths and assert that the intent sent to TestHtmlActivity carries the course's teacher id, not 123.